The URL-opening task and the other listeners that launch intents or show toasts use bare literals: action strings like "android.intent.action.VIEW" and toast durations written as 0 and 1. A reader can't tell what these mean without comments. There are also unused locals read from MainActivity.DEFAULT_VALUE. I want the framework's named values used throughout, and the dead reads dropped, with no change in behavior.

In OpenUrlTask.invoke, the intent is built from the literal "android.intent.action.VIEW", and failures are reported through showToastOnMainThread with 0 or 1 as the duration. The comment has to explain that 1 means Toast.LENGTH_LONG. There's also a local, toastStatus, assigned from MainActivity.DEFAULT_VALUE and never read. I'll switch to Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, import android.widget.Toast, trim the comment, and delete toastStatus. These constants have the same values as the literals they replace, so the short and long toast paths, the requireNonNull check and the Unit return all behave exactly as before.

The same pattern shows up elsewhere. OpenLinkTask, the RateDialog-backed OpenUrlTask and RateDialog itself pass 0 or 1 as toast durations. Several click listeners and NoOpCallback have dead reads of DEFAULT_VALUE or DEFAULT_FLAGS. ShareAppListener spells out the SEND action and the SUBJECT and TEXT extras as strings. MainActivity passes DEFAULT_VALUE into LinearLayoutManager. That looks like it's meant to be an orientation, so I'll name it LinearLayoutManager.HORIZONTAL. It's worth checking that this matches DEFAULT_VALUE's actual value so the layout doesn't change. Once the reads are removed, DEFAULT_VALUE may have no users left, which still needs a look. Any test should pin that a missing handler gives a short no_app_found toast and that other exceptions give a long formatted one.